The Robolectric tests repeat the same setup boilerplate in several places. The four lines that register a fake app activity handling an intent, via a ComponentName and the shadow package manager, are copied in the import steps test and the activation steps test. The "open a step screen and complete every row" loop is also duplicated. The aim is less duplication and easier-to-read tests, with no change in what the tests check.

In this import test, the test that taps kjfdf builds an http VIEW filter. It then creates a ComponentName "browser"/"browser.Main", gets a ShadowPackageManager from the application's package manager, and adds the activity and the filter for it. The activation test does the same for a "minecraft" handler with an mcaddon filter. It also has its own activateAll helper, plus an inline loop over ImportStepsTest.ROWS calling completeStep. Screens already gathers shared helpers such as open, idle, started and completeStep, so that is the natural home for these too. I'll add one helper there that takes an app name and a filter, and derives the component as app + ".Main". That keeps "browser.Main" and "minecraft.Main" exactly as they are now. I'll add a second generic helper that opens a screen, idles, and completes every row, taking the activity class.

Here I then swap the four lines for a single call. The ComponentName and ShadowPackageManager imports become unused in this file, so they go, and the new static import comes in. RuntimeEnvironment only goes if nothing else here still uses it, which needs a check. The activation test drops activateAll and its inline loop and uses the new helpers. The launch gate test can probably move to open, idle and started as well. The existing assertions should keep passing unchanged: the Play Store URL is still resolved and started through the registered browser handler.